The "+" floating action button on the home screen shows no icon. It renders as a bare coloured circle with nothing drawn on it, so users cannot tell what it does. It should display a real plus icon, and a test should keep it from regressing.

The schedule test anEventCreatedFromThePlusMenuShowsOnItsDay opens the plus menu and creates an event. It never checks what the button looks like, which is how an iconless FloatingActionButton gets through. Probably the button's drawable doesn't resolve to an actual picture under the test setup, or it resolves to something like a plain colour, which has no intrinsic size. I still need to look at how the icon is set and fix that. The change stays in this one file, so any fix belongs to how the test or harness supplies the drawable. No layout or code elsewhere changes.

For the assertion, I'll find the FloatingActionButton from the home window's decor view, then find the ImageView inside it. I'll assert its drawable has an intrinsic width greater than zero. A colour drawable reports -1, so this check separates a real image from a bare fill. Checking only that the drawable is non-null would pass for a colour, so that isn't enough. I'll run the check before plus("日程") so it covers the idle home screen. That needs an ImageView import.